The SetKey response error message currently goes by a dollar-sign name, `Rpc$BlockRelation$SetKey$Response$Error`, which only works when wrapped in backticks everywhere it appears. That makes the adapter and every caller noisy and easy to get wrong. Sibling messages such as the SetKey response and the Account Stop response are moving to plain identifiers. This error type should move too, so that code can name it directly, without backticks or dollar signs. Its wire format, its defaults and its redaction behaviour must stay exactly as they are.

SetKeyResponseErrorAdapter is a ProtoAdapter over the backticked error type. That name appears in several places: the constructor's identity parameter, the generic argument of the superclass, both encode overloads (ReverseProtoWriter and ProtoWriter), encodedSize, the return type and constructor call in decode, and redact. For the wire, code is tag 1 and description is tag 2. Each is written only when it differs from its default, which is NULL for code and "" for description. Unknown fields are carried through, and redact rebuilds the value with ByteString.EMPTY in place of the unknown fields.

The message class is getting the plain name RpcBlockRelationSetKeyResponseError. The adapter is typed on that class, so every reference has to follow it or the file stops compiling. A typealias would keep the old dollar name working. I don't want that, because the aim is to drop the awkward name, not to keep it alive next to the new one. So I am renaming each occurrence directly. The parent adapter, SetKeyResponseAdapter, also calls RpcBlockRelationSetKeyResponseError.ADAPTER when it encodes, sizes and decodes tag 1, so it has to change alongside this one.

One thing I am leaving alone on purpose is the nested enum, `Rpc$BlockRelation$SetKey$Response$Error$Code`. I am not renaming it in this step. Its ADAPTER calls and its NULL default stay exactly as written. Mixing a plain message name with a backticked enum name looks odd, but renaming the enum touches a separate set of references and belongs in its own step. Other messages, such as the ListDuplicate response, also keep dollar names for now, so this is not a project-wide sweep. Any other callers of the old error name outside these adapters still need a look before this builds.

None of the logic changes. The encode order stays the same: unknown fields first for the reverse writer, and code then description for the forward writer. The default checks stay the same. decode still starts from NULL and "". redact still keeps code and description and clears only the unknown fields, which includes any unrecognised enum numbers that decode stored there. Only the type name changes, so the encoded bytes must be identical to what they were before.

Tests should pin down the following. A round trip through encode and decode gives an equal value. The ReverseProtoWriter and ProtoWriter paths produce the same bytes. encodedSize matches the real encoded length. A value with NULL code and an empty description encodes to nothing apart from its unknown fields. redact keeps code and description and returns empty unknownFields. A SetKey response holding this error should also round-trip through the parent adapter, to confirm the two renamed references still line up.